In the channel selector, typing a channel number while a row in the result list has focus can push focus out of the selector entirely. The new results scroll that row away and focus is lost. Focus should stay on the number being typed, and pressing Down should move it into the list.

The real fix belongs in the selector view. When a search result arrives, I want to put focus back on the key-code entry before the recycler view is made visible and refilled. That way, a focused row that gets rebound or scrolled off can no longer carry focus outside the selector. Down from the entry then leads into the list. The list's focus handling probably needs a look to confirm Down lands on the first row.

While I'm touching the selector, I also tidy its adapter. The ViewHolder currently looks up number, name and locked by passing a type argument to findViewById. I'm switching these to explicit property types (TextView, TextView, View). Behaviour stays identical: same ids, same binding, with number still taking item.keycode. A test should type digits while a row is focused and check that focus stays on the entry. It should also check that Down moves focus into the list and that rows still bind their number and name.